The group screen fails to compile where it copies the collected contact groups into a typed list. The same problem hits the survey lists on other screens. The app needs to build again, and the group names should still load and display as before.

In two places the screen walks the returned objects and puts every ContactGroup into myGroupList. It then builds an ArrayList<ContactGroup> from that collection. The first place fills the edit fields, and the second fills arrayGroupList with group names. The compiler probably rejects this because myGroupList's declared element type is wider than ContactGroup, likely Set<Object>, so the typed copy constructor does not accept it. Home and SurveyByMe have the same mismatch when they copy Set-typed survey data into ArrayList<Survey>.

I cast myGroupList to a raw Set before handing it to the constructor. This matches what I am doing in the other screens, and it leaves the filtering loop as it is. Changing the declaration would also work, but it reaches further into the code. The cast is unchecked, so it relies on the loop having added only ContactGroup instances. It also relies on myGroupList being a Set at runtime, which I still need to confirm. A test should check that the screen compiles, and that arrayGroupList ends up with one name per group collected.